Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. The bare numbers are hard to read and easy to get wrong. Every visibility assignment should use the named View constants, with no change in behaviour.

In the settings branch of MoreMenuCommandHandler, the new-feature dot is hidden with `fragment.dotNewFeature.visibility = 8`. Android defines 8 as View.GONE, so the dot disappears and takes no layout space. Nothing is wrong at runtime. The problem is that a reader has to know the integer to see that the dot collapses rather than just goes invisible. Writing View.GONE here needs an import of android.view.View, because this file uses no View type yet. The constant has exactly the same value, so the newFeatureSeen flag and the rest of the branch behave as before.

The same cleanup applies across the codebase, to Kotlin property assignments and Java setVisibility calls alike. Each call site needs the right constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Comparisons such as `visibility == 0` may be left as they are. Existing comments that explain the numbers become redundant and can be trimmed later. Each file that lacks the View import needs one added. A test can only confirm that behaviour is unchanged, for example that the dot ends up GONE after the action.